The names around the heart effect are misleading. HeartSprite calls the two roles it links leftBlade and rightBlade, and the pool method that clears hearts is named removeSlashesWith. These are really two RoleSprites joined by a heart, not blades or slashes. Anyone reading the code gets the wrong picture. Rename them so the code says what it does, with no change in behavior.

HeartSprite keeps two public RoleSprite fields, leftBlade and rightBlade, and its reset() sets both to null. In SpritePool, launch takes h1 and h2 and stores them in those fields. The expire callback resumes both roles. removeSlashesWith(RoleSprite h) scans the in-use hearts: when one side matches, it resumes the other side and releases the heart. Nothing about left/right or blades matters here. The two roles are symmetric, so I'm renaming the fields to firstRole and secondRole, and the method to removeHeartsWith(RoleSprite role). I'm also renaming launch's parameters to match.

This is a pure rename, so every reference has to follow. That means reset(), both SpritePool methods, and the call in GameScene where a paused waitBoom is removed. The fields are public, so the rest of the project probably still needs a search for the old names. There's no new logic to test. It's enough that the project compiles and that pairing, resuming and releasing hearts still work as before.